Alert dialogs and the status-bar version check in ExamActivationActivity, and in similar screens, pass bare numbers such as 3 for the dialog type and 21 for the SDK level. Readers cannot tell what these mean, and they could drift from the library's meaning. The calls should state their intent by name and keep the same behaviour.

In ExamActivationActivity the no-internet alerts call DialogUtils.showAlert with the literal 3 as the alert type. setupStatusBar compares android.os.Build.VERSION.SDK_INT against 21. Both values are correct today: in the SweetAlertDialog library, 3 probably corresponds to WARNING_TYPE, and 21 is LOLLIPOP. But nothing at the call site says so. A future edit could pick the wrong number without anyone noticing.

I will replace 3 with SweetAlertDialog.WARNING_TYPE and 21 with Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour does not change. I still need to confirm that Build and SweetAlertDialog are imported in this file, since the existing check uses the fully qualified android.os.Build. The same cleanup belongs in SearchTriableResult, RegistrationActivity and QuestionDetailFragment. QuestionDetailFragment also has changeAlertType(5 and 1) and a toast duration of 0, which map to PROGRESS_TYPE, ERROR_TYPE and Toast.LENGTH_SHORT. There is no new logic to test. A quick check that the warning dialog still shows when offline is enough.